The central networking and app class is hard to follow and misleads its callers. Several public entry points are named for something they do not do. One named for screen size actually sets the soft-key codes. One named as a game check actually sends the player's score by SMS. The startup method has an unexplained numeric suffix. A flag's name suggests a local server when it really controls routing through the WAP gateway. Parameters and locals carry meaningless generic names.

Rename these so each name says what it does, and keep behaviour exactly as it is now. The call sites on the result screen need to follow.

The class is a grab bag of static helpers: startup, auto-registration login, score sending, the recommended-games feed, HTTP fetching with retry, image download, request signing and screen dispatch. Most of it reads poorly because of its naming.

Parameters are called paramString1 and paramInt2. Locals are arrayOfByte and localObject1. Some values are held as Object and cast back at every use, such as the InputStream in login and the screen loop in update. In login, an int i is used as a flag for whether the server answered at all. In fetchBytes, a boolean is declared on the same line as an if statement. None of this is wrong, but a reader has to decode each method.

The worse problem is the public names, because callers rely on them. setScreenSize(int, int) writes GameCanvas.keySoftRight and keySoftLeft, so it sets soft keys and has nothing to do with screen size. ResultScreen even carries a comment that has to explain that -6 and -7 are "screen size arguments" which are really the soft-key codes. verifyGame(int gameId) takes a score from ResultScreen and builds "#" + key + "#" + value + "#" for Geometry.sendSms, but its parameter is named gameId, which also shadows the static gameId field. start2 has no start to be second to. useLocalServer selects the branch that connects through the gateway and names the real host in a header.

So I rename these to setSoftKeys, submitScore(int score), start(MIDlet owner) and useGateway. In the same pass I give parameters and locals plain names: uri and params, reply, input, ex, and text for StringBuffers. I considered leaving the public names alone and only adding comments, but the comment in ResultScreen shows that approach already failing.

Because these are public static methods, ResultScreen has to change with them. Its constructor calls setGame, setSoftKeys and loginWithRetry, and I rename its constructor parameters to key and secret to match what setGame stores. It calls start from the stage-ready path and submitScore from the left-soft-key handler, and its comments get updated too. Other callers of start2, setScreenSize or verifyGame probably do not exist, but I still need to search the project before treating it as done.

The main risk is a behaviour change slipping in with the cleanup. I keep the following intact:

- In login, the reached flag is set only after the reply has been decoded. A failed request still shows clientMessages[0], and a later failure shows clientMessages[2].
- In fetchBytes, the 1003 status check moves inline into the if, and loginWithRetry still runs before the reply is returned.
- Dropping the Widget casts in update depends on screens being declared as Widget[]. setScreen takes a Widget and dialogs are stored there, so this is probably true, but I need to confirm it.
- Inlining parts.length in the encoder, returning baos.toByteArray() directly, and returning the digest directly in signRequest change nothing observable.
- In buildTextContent, the renamed width parameter is the wrap width passed to wrapText.

Tests should pin behaviour, not names:

- ResultScreen's constructor leaves keySoftRight at -6 and keySoftLeft at -7.
- submitScore sends exactly "#<key>#<score>#" to the same number as before.
- login returns the user only for status "0" and otherwise shows the mapped message.
- A 1003 reply triggers a re-login and is still returned.
- getMoreGames yields an empty Vector when the request fails.